Logging and use-case calls are inconsistent across the app. Each file reaches a differently named logger through its own accessor, and use cases expose mismatched entry points. Callers such as the booked-flight saver should log and run use cases one uniform way, so the code stays readable and compiles against a single logger.

Right now SaveBookedFlightsUseCase overrides invoke on UseCase, calls galveTixScheduler.scheduleGalveTix after saving, and logs failures through AppLogger.instance.logError. Elsewhere the same logger is reached as AppLogger.logger, AppLogger.error, AppLogger.e or AppLogger.logException, from several packages. With one AppLogger object in app.logging exposing logError(throwable, message?), the instance accessor no longer fits. The use-case base is moving to execute, so this class overrides execute, and the scheduler call becomes schedule on AppInitializer. The AppInitializer side of that rename probably needs checking.

Behaviour should stay the same. parseDetails and saveBookedFlight still run before scheduling. If scheduling throws, the save is still not undone, and the catch still returns null with the same message. Every remaining caller of invoke on this use case needs to move to execute. A test should check that a successful parse returns TripUpdateCredentials carrying the entity's pnr and lastName. It should also check that a throwing repository or scheduler yields null.